The rewarded ad's video start and completion callbacks are delivered over the event bus by posting general-purpose holder objects, ClickTokenHolder and AdIdHolder. Any other part of the SDK that posts those same holders for its own reasons could trigger these callbacks by mistake. The code is also hard to read, since a comment has to explain that a click token really means "video started". Start and completion should each have their own clearly named event that carries the ad id.

Right now RewardedAd subscribes to AdIdHolder and treats it as "video completed" when adIdHolder.adId equals uuid. It also subscribes to ClickTokenHolder and treats it as "video started" when event.token equals uuid. RewardedAdActivity posts a ClickTokenHolder with getAdId() from onPlayerInit, only on page 0. It posts an AdIdHolder from the last-page completion branch just before finishAd(). EventBus dispatches by parameter type. So any other subscriber or poster using those holder types is coupled to this meaning, and a ClickTokenHolder posted for a real click token could probably reach onVideoStartedEvent. The uuid check would usually filter that out, but the meaning stays murky. I'll add two small final classes, VideoStartedEvent and VideoCompletedEvent, each holding adId. The activity will post these, and RewardedAd will subscribe to them. Reusing one holder with a type flag would keep the shared-type problem, so separate types are cleaner.

The ordering comment still holds: completion is posted and then handled before the reward, both on the UI thread, and the same post call site is kept. The imports of AdIdHolder and ClickTokenHolder go away here. Other subscribers to those holders, whether in VideoAd or in interstitial code, still need a look to see if they relied on these posts. A test should post each new event with a matching uuid and check that onVideoStarted or onVideoCompleted fires. It should check that a mismatched id does nothing. It should also check that posting ClickTokenHolder or AdIdHolder no longer triggers either callback.